The loading-dialog view binding is still referred to by the misspelled name LoolyLoder in the second intro screen. The rename to LoadingFileBinding should carry through here so the activity compiles against the renamed class and the name matches the loading layout it inflates.

In IntroScreenActivitySecond, the loading-dialog helper first calls dismissDialog(this) so an earlier dialog is not left on screen. It then inflates LoolyLoder from the loader package, sets messageText to the message, and builds an AlertDialog from the binding. The binding class is being renamed elsewhere to LoadingFileBinding, a clearer name than the misspelled LoolyLoder. After that rename this file no longer compiles, because the import and the inflate call still use the old name.

The fix here is mechanical. I swap the import and the inflate call to LoadingFileBinding and leave the dismiss-then-rebuild flow as it is. I don't keep a typealias for the old name, because that would leave the misspelling in the codebase. Other activities that inflate the same loader probably need the same edit, so I'll search for any other uses of LoolyLoder. There is no behaviour to test. A successful build, plus one manual check that the dialog still shows the message text, is enough.